On a phone-width screen, the grading reports' "All" tab can break its labels badly: "True fans", "New viewers" and "Total viewers" wrap onto a second line, and the "Ongoing" status label wraps or runs past the edge of its container. Each of these labels should stay whole on a single line inside its row so the report stays readable on ordinary phones.

The reports tests already run at a phone-like qualifier, w411dp-h1600dp, but their checks only look at how many items are listed and which texts are visible. They never look at how the text is laid out, so a label that wraps or spills past its parent still passes. Under Robolectric's default graphics mode, text measurement probably does not give real widths, so line counts and right edges tell us little. That is why I want this test to run with GraphicsMode NATIVE, where line breaking is real. I am putting the annotation on this one test and leaving the class's other tests as they are.

The test opens the ALL tab and waits until "New viewers" and "Ongoing" are both visible. It then takes each label's view with TestKit.shownText and asserts that lineCount is 1 for the three viewer labels. For "Ongoing" it also asserts that the view's right edge is at most its parent's width, because a single-line label can still run off the side. Whatever layout fixes are needed to make this pass still need a look in the grading item layouts.